The city-picker dialog code carries small bits of clutter. A parameter type is written with its full package path even though the short `Locale` name already refers to that type. Both city-matching loops compute a separate size variable just to drive their index range. The code should read cleaner, and behaviour should not change.

In `ShowAlertDialogCity`, `localeCompose` is typed with the fully qualified `com.bribelia.bribelia7.presentation.repository.vo.Locale`. `predictions` in the same signature already uses the plain `Locale`. The short name probably resolves to that same class, but I should check the import before relying on it. Both `onEnterClick` and `onPredictionClick` copy `localeCompose.value.size` into `iter` and then loop over `0..<iter`. Iterating `localeCompose.value.indices` directly covers the same range and drops the temporary. I'll keep the index-based loop rather than switching to `forEachIndexed` or `indexOfFirst`. The body uses the index `i`, and the comments say it is the index into `localeCompose` that gets passed on, so rewriting that body is out of scope.

The matching rules stay exactly as they are. The Enter path matches case-insensitively and the first match wins. The prediction path is case-sensitive, and it still clears the query and closes the dialog when nothing matches. An empty list still runs zero iterations. Alongside this I'm doing similar tidy-ups elsewhere: dropping a redundant string template and a `toString()` call, and removing a discarded `web?.canGoBack()` call. No new tests are needed, but existing city-selection checks should still pass.